When the system volume changes while the equalizer dialog is open, the mute flag is written to the player's own preferences. The activity publishes its flags (mute, landscape, network resource) to a shared group of values. The volume observer should publish "is_mute" there too, so the mute state stays consistent.

Today the observer reads the stream volume through the dialog's AudioManager and stores it as the current volume. If a host activity exists, it writes "is_mute" (current volume <= 0) with getPlayer().getPreferences().putBoolean. The activity's key handling and orientation code are moving from coverManager.getValues().putBoolean to getGroupValue().putValue. So I route this write through PlayerManager's getPlaybackInfo().getGroupValue().putValue, and anything watching the group should then see volume changes made outside the key handlers. A preference write probably reaches no listener at all. I keep the host-activity null check, the <= 0 condition and the volume bar update as they are. The key-down path uses volume <= 1, which is a separate question.

I still need to check whether getPlaybackInfo's group is the same one coverManager.getGroupValue returns. Otherwise the two writers would diverge. A test should change the stream volume to zero and back and check that the group's "is_mute" value flips each time.